The generated Epoxy model for the create-entry header, along with its sibling models in the same package, is written against Epoxy types and methods with unclear single-letter names such as aa, ab, j, o, r, s, a(), b(), g(), h() and i(). This makes the binding lifecycle very hard to read or review, and it ties the code to names that do not match the Epoxy API the rest of the project builds against. The model should use the library's descriptive types and lifecycle methods. Its behaviour must stay the same: mutation tracking, bind and unbind listeners, debug validation, id and visibility chaining, and equality.

Today CreateEntryHeaderModel extends CreateEntryHeaderModelBase and implements s. It holds an aa and an ab as its bound and unbound listeners. It overrides a(j) to add itself to the controller and then call b(holder). The a(r, holder, position) override runs a pre-bind check with the message "The model was changed between being added to the controller and being bound." The a(holder, position) override fires the bound listener and then runs a second check, "The model was changed during the bind call." b(holder) unbinds and then fires the unbound listener. The setters call g() before writing rxBus or titleRes. There are also five overrides, a(long), a(CharSequence), a(boolean), h() and i(), that return o and forward to withId, shown and hidden.

None of these names say what they are. Each one has to line up with a readable Epoxy member, and that is the real need. I can read the mapping from the call shapes. The interface s becomes GeneratedModel, aa and ab become OnModelBoundListener and OnModelUnboundListener, j is EpoxyController, and r is EpoxyViewHolder. The a(j) override becomes addTo, and b there becomes addWithDebugValidation. The two bind hooks become handlePreBind and handlePostBind, the string-plus-position a becomes validateStateHasNotChangedSinceAdded, and b(holder) becomes unbind. g() becomes onMutation, and the listener calls become onModelBound and onModelUnbound. Inside withId, super.a(id) and super.a(key) become super.id. The sibling models, including DetailsNoteCardModel, DetailsRepoFooterModel and CompositeVideoColumnModel, get the same treatment, and in those l() also becomes createNewHolder. This model has no l() override, so there is nothing to rename for it here.

I could keep the five covariant forwarding overrides and just rename them to id, show and hide. I am dropping them instead. The typed methods withId, shown and hidden already give callers CreateEntryHeaderModel back, and the sibling models drop the same overrides. The catch is that chaining straight off id() or show() now returns the base type rather than CreateEntryHeaderModel. Callers that relied on that need a look, and they should probably move to withId and shown or hidden. The Javadoc about "these overrides" and the setter comment that still mentions g() become stale, so they deserve a touch-up.

The riskiest spot is visibility. The old h() and i() carry no hint of which one shows and which one hides. When I map what hidden(), shown(boolean) and shown() call into show or hide, I have to check each choice against the library's signatures and not infer it from letter order. A swap there would compile cleanly and quietly invert visibility for every caller.

Ordering has to survive the rename. onMutation must still run before each field write. The bound listener must still fire before the "during the bind call" validation. unbind must still call super before the unbound listener. The equals method keeps its logic: listeners and rxBus compare only by null-ness, and titleRes compares by value. I am renaming only its parameter. Using the name EpoxyModel for it shadows the imported type inside that method. That compiles, but it is awkward enough that a plainer name is worth considering.

A test should pin down the following. Setting rxBus or titleRes after the model is added triggers the mutation check. A registered bound listener receives the model, holder and position before the post-bind validation runs. The unbound listener fires after unbinding. withId returns the same instance. hidden() and shown() leave the model in the expected visibility state. Two models that differ only in titleRes are not equal, while two that differ only in which non-null rxBus they hold are equal.